The LoginViewModel property in ReportActivity is named `loginviewModel`. That breaks camelCase and doesn't match how the other view-model fields are written. Decorative checkmark emoji also clutter two comments. Rename the property and tidy the comments so this screen reads like the rest of the codebase. Behavior stays the same.

ReportActivity holds the LoginViewModel as `loginviewModel`, which has an odd lowercase "v" in the middle. It observes `center` to bind the center details and then calls `getCenter()`. The comments above those two calls start with "✅". The same misspelled property name appears in other activities that use LoginViewModel, including TruckOutQrDetailsActivity, OtherActivity and QrDetailsActivity. Those get renamed to `loginViewModel` alongside this one so the name is consistent everywhere. I'm renaming and not just adding a new alias because the field is private and only used inside the class.

Nothing changes at runtime. `viewModels<LoginViewModel>()` still scopes the instance the same way, the observer stays registered before the `getCenter()` call, and `pcId` handling doesn't change. There is no behavior here for a test to pin down. The only check needed is that the project compiles, meaning no leftover `loginviewModel` reference remains anywhere.